The app's screen uses a material3 tab row, but the Kotlin bridge our Java-side wrappers call into has no way to render one. As a result, that screen cannot show its tabs. Add support for rendering a TabRow with a selected index, an optional modifier, optional container and content colors, and tab content. Anything the caller leaves unset should keep material3's default look.

The bridge file already wraps material3 calls that Java cannot name directly, such as the segmented button, by taking nullable arguments and forwarding them. TabRow is not wrapped yet. The Java wrapper for the shortened name needs something to call that takes a selected index, a possibly null modifier, possibly null colors as Long, and a composable tabs lambda. The wrapper decides nullness from the defaults bitmask, so the Kotlin side must turn each null back into the real default. I use UiModifier when there is no modifier, and TabRowDefaults.primaryContainerColor and primaryContentColor for missing colors. Colors that are given pass through the existing color helper.

I leave indicator and divider out of the signature entirely, because the app's call leaves them at their defaults. Forwarding them would mean bridging composable lambdas for no gain. A test should pin down that null colors give the TabRowDefaults values, that explicit colors come through unchanged, and that the selected index reaches TabRow.